HeightRecordingListener is written against unclearly named types: it extends `bb`, overrides a method called `a`, and uses a RecyclerLayoutHelper. Its purpose, recording the heights of the first visible rows as the list scrolls, is hard to see and hard to maintain. It should read as an ordinary scroll listener, with the same recording behaviour.

Today the listener extends `android.support.v7.widget.bb` and overrides `a(RecyclerView)`. Its class comment says heights are recorded "each time a is called", which tells a reader nothing. The body checks the child count, takes the first child, and gets the first visible position and layout manager child count from `RecyclerLayoutHelper.from`. It then reads the child height. The `bb`/`a` pair is probably the support library's scroll listener and its `onScrolled` callback, but that is my inference and needs checking. If it is, I can extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`.

The body should keep its logic. dx and dy go unused, so recording still happens on every scroll callback. The helper becomes `RecyclerViewPositionHelper.create`. I need to confirm it exposes `findFirstVisibleItemPosition` and a `layoutManager` field with the same null handling. I also need to confirm that the place that registers this listener accepts an `OnScrollListener`. A test should scroll a list with children and check that `ScrollOffsetHelper.itemHeights` gets the heights. It should also check that a list with no children records nothing.